Tapping a question row or the summary in the teacher's smart-question list can crash the app when the fragment has no parent screen attached. In that case the taps should not crash: a question tap should still open the student work list, and the summary tap should simply do nothing.

In SmartQueListTeacherFragment, the item click listener calls mParent.getWorkDetail() directly, and onSummaryClick calls mParent.goAchieveTab() directly. When mParent is null, probably because the fragment is hosted elsewhere or the field was never assigned or was already cleared, both calls throw a NullPointerException. Where mParent gets set still needs a look, but guarding at the use sites covers every path. The item click already tolerates a null workDetail: the last argument becomes true only when a detail exists and its finishStatus converts to 1. So a null parent can just yield a null detail, and the navigation still proceeds with false.

For onSummaryClick there is nothing useful to do without a parent, so I wrap the call in a null check and let the tap be a no-op. I prefer this to throwing, or to falling back on getActivity(), because the tab switch belongs to the parent screen. A test should confirm that with a null parent, an item click still launches StudentDoWorkListActivity with the flag false, and that the summary click does not crash.